The chart screen has no working price header. When a contract's trend or K-line chart is open, the strip above the chart should show the latest price and the open interest. Its right button should open the detail table (盘口明细) for the same contract, and its 自选 button should add the contract to the watch list or take it out. Right now none of this is filled in or wired up.

JMarketView builds only the order book panel, through TaxisPanelHolder on quoteHeadPanel. On event 89 it re-applies the mode and schedules a redraw. sendOrderRequest hands the current BlockItem and its unit to orderPanel alone. So the header views on the chart, trend_kline_newest_price, trend_kline_hold_amount, trend_kline_right and trend_kline_optional_btn, never receive the quote. My plan is to add a holder for that header, built on quoteHeadPanel the same way orderPanel is. sendOrderRequest then binds it with the same item and unit, which means I work out the unit once. On event 89 I also call sendOrderRequest while chartPanel is visible, so the header follows live updates. I prefer this to a separate request path because the quote is already current in quoteModel.currentConnection.

The test opens demo, enters list 4, and opens the chart through handleAction 33792. It waits until the price text shows and is not empty, then checks the price against lastPrice and the hold amount against openInterest. Next it clicks the right button and checks that TaxisTableActivity's tvfutureMax shows the same high. Last it clicks 自选 on cu2702, which is already watched, and expects only SR705 and IF2701 to remain. The header now takes space, so the ChartJobsTest swipes at fixed y values need to aim at the middle of mainPanel instead.